Video themes get their still image from a theme-assets field called `thumbs`, and that field sits in an opaque group with `pages`, `index`, `temp`, `meta` and `log`. The canvas background layer should keep drawing a video theme's representative frame under a field name that says what it holds.

Right now `ThemeBackgroundLayer.draw` loads the theme files through `ThemePaths.loadThemeDetails`. For a theme whose `backgroundType` is "video" it decodes `files.thumbs`, and for any other theme it decodes `backgroundFile`. If the file is null or fails to decode, it returns early. The asset class is getting its optional fields renamed into meaningful ones: `frame`, `audio`, and the widget variants. Once that happens, `thumbs` no longer exists, so this layer has to read `frame` instead. The rest stays the same: the null return, the decode, and the cover scaling based on the larger of the two scales.

The same field is read in other places. `MediaThumbnailLoader` and `ShareImageProvider` both read it and need the same update. The comment in `MediaThumbnailLoader` still says "thumbs" and should probably be fixed too. `loadThemeDetails` itself probably needs a look so I can confirm it fills `frame` from the path `thumbs` used to come from.

A test should check two things. A video theme should draw its frame file. When the frame is missing, `draw` should return without drawing anything.